The project is moving to the newer BaseRecyclerViewAdapterHelper release, where the view holder class has a new package and `setGone` expects "hide this view" rather than "show this view." The main info grid must still show each cell's divider except on the third column of every row.

Right now `MainInfoAdapter` imports `BaseViewHolder` from its old package. In `convert` it calls `setGone(R.id.divider_view, helper.getAdapterPosition() % 3 != 2)`, where true means the divider stays visible. So the divider shows in columns 0 and 1 of the three-column grid and is hidden in column 2. After the upgrade that import no longer resolves. `setGone` now takes true to mean "gone". If I only fix the import, the argument's meaning flips: column 2 would keep its divider and the other columns would lose theirs.

So I change the import and invert the condition to `% 3 == 2`. That gives the same layout under the new meaning, and the row-grid comment stays accurate. The adapter in `ProgressDetailsActivity` already has the same inversion, and the other adapters probably need their `setGone` calls checked too. A test should confirm that positions 0, 1, 3 and 4 keep the divider while 2 and 5 hide it. It should also check whether any header view shifts adapter positions.